MainActivity and its pager still extend and call library classes under unclear short names like e_2, b.l.a.b_2 and methods e, h, j. It should use the standard androidx FragmentActivity, ViewPager and PagerAdapter with their real method names, so the code is readable and maintainable. MainActivityTest has to follow, and should check the pager's pages properly.

MainActivity extends e_2 and holds its pager and adapter as b.l.a.b_2 and b.l.a.a_2. FoodPagerAdapter overrides e, a, j and h. The class names are unclear, but these clearly play the roles of getCount, destroyItem, isViewFromObject and instantiateItem. I am switching to the androidx FragmentActivity, ViewPager and PagerAdapter and renaming the overrides. That lets me cut destroyItem down to removing the object from the ViewPager, and isViewFromObject down to an identity check. The call pager.J(0, true) becomes setCurrentItem(0, true).

The test calls a.pagerAdapter.e(), so it moves to getCount(). The bigger issue is page(): it returns getChildAt(0) and treats that as the visible page. A real ViewPager keeps neighbouring pages alive as well, and the adapter adds each new page at index 0, so child 0 is not reliably the current page. I'll have page() find the child whose item_text matches currentItems at pager.getCurrentItem(), and return null if none does.

The old check that the pager has exactly one child, made while on Coffee, no longer holds once neighbours are kept. After going back to Tea, Juice is two pages away and gets destroyed. So the test should assert two children at that point, which checks that destroyItem really removes views.